The subcomponent factories in the DI package, CallCourierActivitySubcomponentFactory among them, return a project-local `Injector` type. Callers expect Dagger's Android injector. The factories should declare Dagger's `AndroidInjector` as their return type so they fit the Dagger Android injection setup consistently.

CallCourierActivitySubcomponentFactory implements the nested `Factory` of `ActivityBuilder_BindCallCourierActivity$app_gmsRelease.CallCourierActivitySubcomponent`. Its `create(Object)` casts the instance to `CallCourierActivity` and calls `getClass()`, so a wrong type or null is rejected. It then returns a new `CallCourierActivitySubcomponentImpl` built from `appComponent`. The declared return type is `injection.Injector`, which is not what Dagger's Android machinery works with. The same mismatch appears in many sibling factories, some using `injection.Injector` and others `injector.Injector`.

I'll import `dagger.android.AndroidInjector`, drop the `injection.Injector` import, and change the return type. The cast-and-getClass check and the construction of the impl stay as they are. For this to compile, the Factory interface and `CallCourierActivitySubcomponentImpl` probably have to agree with `AndroidInjector`, and that still needs a look. The other factories get the same treatment, using whichever style of reference each already has. A test should check that `create` returns an `AndroidInjector` for a `CallCourierActivity`, and still throws for null or a wrong type.